The other-user inventory adapter talks to Glide through names that mean nothing to a reader: c_2, l_2, i_2, d4.a_2.b, load_4 and load_7. They probably don't match the Glide API the app builds against, so the class is hard to read and hard to keep compiling. I'd like it to use Glide's normal public API while keeping image behaviour the same. Rows should still show a per-row placeholder, center-crop thumbnails and skip the disk cache. Callers should pass in a standard Glide request manager. The sibling adapters are getting the same cleanup.

The adapter keeps a Glide handle in a field typed l_2 and a request-options object typed i_2. It takes the l_2 through its constructor, or builds one in setMainActivity by calling c_2.D on the fragment. In both binding branches, the want row and the listing row, it builds a fresh options object with the row's placeholder as placeholder, fallback and error, plus centerCrop and a disk cache strategy written as d4.a_2.b. It then calls load_4 with the thumbnail URL, or load_7 with the placeholder drawable when there is no thumbnail. None of these names say what they are. That makes the binding logic hard to follow, and probably blocks building against the published library.

The fix is a straight rename onto Glide's documented surface. c_2 becomes Glide, l_2 becomes RequestManager and i_2 becomes RequestOptions. c_2.D(fragment) becomes Glide.with(fragment). Both load_4 and load_7 become load. For the cache constant I read d4.a_2.b as DiskCacheStrategy.NONE, which matches how the sibling adapters are being converted: b goes to NONE wherever it appears, and a goes to ALL in the inventory adapter. I'll write it fully qualified rather than add an import, so the intent stays visible at the call site. I'm not going to restructure anything while I'm in here. The options field is still overwritten on every want-row bind, and the redundant cast on the built options stays. Changing either is a separate decision, and mixing it into a rename would hide any behaviour change.

The main subtlety is overload resolution. load_4 and load_7 were distinct names, and both now become load. The thumbnail is a string, and the placeholder is probably an int drawable resource. With a String argument Java picks load(String). With an int argument it should box to Integer and pick the drawable-resource overload, not the string one. I want to confirm the placeholder variable's type in both branches so that no call lands on an unintended overload. The no-thumbnail path still applies no options, so that image is not center-cropped. That matches today's behaviour and I'll leave it alone.

Beyond this class, everything that constructs the adapter has to pass a RequestManager. Callers probably obtain it the same way setMainActivity does, and they still need a look. The other adapters that share this pattern, such as the inventory, label list and marketplace wants adapters, are being converted the same way, so the types line up across the project. Any remaining references to the odd names elsewhere need to be found and converted too.

A test should pin down the observable behaviour rather than the names. The adapter should build against the public Glide API. A row with a thumbnail should request that URL with the row's placeholder as placeholder, fallback and error, with center crop and no disk caching. A row without a thumbnail should load the placeholder drawable, so a recycled row never keeps the previous image. Both the want row and the listing row need to be covered.